Each new intent to the main screen creates a fresh text-to-speech engine and abandons the previous one without shutting it down, so stale engine bindings pile up. Separately, a shared "text/plain" intent with no text crashes the app. Old engines should be released, and a text-less share should simply open nothing.

Right now onNewIntent unconditionally assigns a new TextToSpeech to the static UiHelper.tts. Whatever engine was there before is dropped while it is still bound to the speech service, so every repeated share or launch leaks a binding. The same pattern probably exists in MainStartupListener.shouldKeepOnScreen, which also overwrites UiHelper.tts, so both places need the same guard: if the static field is non-null, call shutdown on it before replacing it. I keep the single shared static engine rather than reworking ownership, because other code relies on UiHelper.tts and the application context already avoids holding the activity.

The second bug is in the word-source chain. When the type is "text/plain" but EXTRA_TEXT is missing, getStringExtra returns null and trim() throws. Adding a null check to that branch leaves wordToSearch untouched, and the existing empty-input rule then opens no fragment. A Robolectric test should send ACTION_SEND with only the type set, check that the old engine is shut down, that the new one is not, and that the home fragment remains MainFragment.